The game-screen sequence class is full of bare numbers whose meaning only shows by cross-referencing other files. The 960×1500 screen size, the main-sequence ids (-1 for "none", 4 to retry, 0 for the title), the touch layer handed to the speaker button, and the "1" sent as the servlet version in score posts are all hard-coded. The other sequences have the same problem. If one of these values changes, every copy has to be found and edited by hand, and a missed copy fails silently. Each value should be referred to by what it means, and behaviour should stay exactly as it is now.

This class works with several kinds of magic numbers. The result screen snapshots the background into an image of 960 by 1500. It darkens that image with a filled rectangle of the same size. It centres the result image with (960-560)/2. _nextMainSeq starts at -1, and the retry and title menu entries set it to 4 and 0. The speaker button is created on touch layer 2. The score POST sends "ver" as the literal "1". None of these numbers says what it stands for. The same literals turn up in the other sequences too, such as SeqRanking's centring math and HTTP query, and MainSequence's fade rect and "no next sequence" checks. So one conceptual value is duplicated across files.

I'll replace each number with a named value from the place that owns it. The screen dimensions go through MainView.GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT. The sequence ids go through MainSequence.SEQ_NONE, SEQ_GAME and SEQ_TITLE. MainSequence already declares _seq = SEQ_NONE, so a "none" constant probably exists there already. I need to confirm it equals -1, because SeqTitle's first-launch check compares GetOldSequence() against it, and ChangeNextSequence compares _nextSeq against it. The servlet version goes through MainActivity.SERVLET_VERSION. I'll concatenate it with "" so the parameter is still sent as a string. The speaker button uses TOUCH_LAYER_MENU. I have to check that this constant really is 2 and that it is visible from SeqBase, because the menu buttons must keep sharing the layer they are enabled on.

One alternative would be private constants declared inside SeqGame. That would only move the duplication around, since SeqRanking and SeqTitle need the same ids and dimensions. Keeping one definition next to the owner (the view, the sequence switcher, the activity) means the value lives in a single place. The result-image offset stays written as (width − 560)/2, because 560 is the image's own width and not a screen constant.

Edge cases are all about numeric equality. SEQ_NONE must be -1, SEQ_GAME must be 4, SEQ_TITLE must be 0, and GAME_SCREEN_HEIGHT must be 1500. If any of these differs, the main sequence dispatch picks the wrong scene, or the snapshot is cropped. The server-facing version has to stay at the value the servlet accepts, or score submission and ranking fetches break. The same pass also touches SeqRanking, SeqTitle, MainSequence and AttackShot, where the shot start Y becomes MapManager.MAP_Y_MAX and the width bound becomes the screen constant. Those constants need the same checks against the old literals, and other files still deserve a look for leftovers.

For verification, a test should pin each constant to its former literal: screen width and height, every sequence id, the servlet version, the touch layer and the shot types. After that, check by hand that retry restarts the game, that title returns to the title screen, and that the result overlay still covers the whole screen. Also check that a score post and a ranking fetch still carry ver=1.